The medal-recording code in GameView is hard to follow because its names don't say what things do. A helper called countMedal actually decides which board types are newly offered once medal thresholds are met, and addMedal uses a local variable named Medal (capitalised like a type) and a parameter named step for what is really a level. I want clearer naming so readers understand this logic at a glance, with no change in behaviour.

addMedal computes a grade through calcMedal. It then reads either a MedalStore (when gameMode is 1) or a MedalData. If the new grade beats the stored medal for that index, it saves it. In the MedalData branch it also sets pendingBanType from countMedal. That helper walks thresholds 1, 5, 15, 30, 50 and 100, offers types 2, 6, 3, 7, 4 and 5 through addBantype, and returns the last type newly accepted, or 0. The name countMedal suggests it returns a count, which hides that it unlocks board types. The local Medal reads like a class name. The parameter step clashes with the "step" wording the threshold comments use, so I'll call it level.

I'm going with a pure rename. Splitting countMedal or changing what it returns would also clear up the intent, but it would risk changing behaviour, and the doc comments already describe the semantics well. unlockBanTypes says what the helper does, grade names the computed value, and level names the index. The comparison stays the same, as do the writeFile calls, the pendingBanType reset in the MedalStore branch, and the "Medal = " debug text. The log tag stays "::checkAddMedal".

Both methods are private, so countMedal's callers should all be in this file. Still, I'll search the file for any other call sites before renaming. The only one I know of is in addMedal. Existing behaviour tests are enough here. The thing worth pinning down is that a better grade in the non-store mode still sets pendingBanType to the last type newly accepted. For example, the case the comment describes, with 16 stages, reaches thresholds 1, 5 and 15 and offers types 2, 6 and 3.